The incoming-call push tests only show that a ringing call can be declined from its notification. Nothing checks what the user hears or what happens when they accept. I want a test for a call from a caller with a display name (for example "Doe John"). The push should wake the app, the ringtone the user picked should play (not just any sound), and accepting from the notification should connect the call and stop the ringing. Ringtone and answer regressions are the kind users notice at once, so they need to be covered.

Today `pushInvite_declineFromTheNotification` does everything inline. It looks up notification 5728 through the shadow `NotificationManager`, walks its actions to find the saved intent whose "icxtra" extra is `DECLINE_CALL`, asserts it was found, and starts it. The new scenario needs the `ACCEPT_CALL` intent from the same notification. Copying the loop would be noise, so I'll pull it into a private helper, `notificationAction(which)`, that returns the matching saved intent. If no action matches, the helper throws an `AssertionError` naming the missing action, which keeps the failure message as clear as the old `assertNotNull`. The decline test then shrinks to starting that intent and checking that the call list empties and the PBX call ends up `DISCONNECTED`.

For the new test I can't use the `pushWakesTheApp()` shortcut, because the caller has to carry a quoted display name. I'll drive the path by hand. I call `Pbx.incomingCall` with the named SIP address and expect 0. I let the host idle and start the pending Firebase `MESSAGING_EVENT`. Then I require that it led to a `PushInviteIntent.ACTION` start. The `PushMessageModel` from that intent's extra goes to `ringingCall`. The ringtone choice goes through `getAppPreferences().setServerHost("#3")`. It's unclear why that preference selects a ringtone, and I'll still need to check how the app maps it. The test expects `R.raw.ringtone3` to follow from it.

To see what plays, I register a `ShadowMediaPlayer` create listener that collects every `MediaPlayer` the app makes. I wait until the first one is playing. Then I compare its shadow data source with one built from the raw resource's file descriptor, start offset and length. This checks the file, not just that some sound started.

The catch is the Robolectric host. As far as I know, the shadow player won't let the app prepare or play a data source it has no media info for. Also, a raw-resource file descriptor has no stable identity to compare against. So `AndroidHost` gets a `playsSounds()` step. It sets a file-descriptor transform that names a package file by its offset ("package@" plus the offset). It also sets a media-info provider that makes every source a 3000 ms sound with no preparation delay. This step has to run before the app can touch a player. I'll call it in the `SipJobs` constructor next to the permission grant, and in `HostedApp.onCreate` before `super.onCreate()`, since the application may set up audio during startup.

The answer path runs through the UI. I build `CallActivity` with the accept intent via `Robolectric.buildActivity(...).setup()` instead of starting it as a service intent. Then I wait until the call with this call id reaches `SipCallState.CONFIRMED`. Last, I assert that the first player is no longer playing. That is the regression I care about most: ringing that keeps going after the user answers. I only check the first player. If the app created another player, that would not be caught here. It is an edge case I'll leave for now.

The new test then pins down five things. A display-name push still wakes the service. The chosen ringtone, identified by package offset, is what plays. The accept action exists on the notification. Accepting through `CallActivity` confirms the call. Ringing stops on answer. The decline test must still pass unchanged through the shared helper.